The registration screen refers to its title-bar close icon and its "not a phone number" message by raw integer resource IDs. These break silently whenever resources are regenerated. Both should resolve through their named resources so the correct icon and toast text always appear.

In onCreate, RegisterActivity passes the literal 2130903113 as the icon argument to setTitleBarWithAction. The registration check in the click handler calls getString(2131165323) when StringUtils.isPhoneNumber rejects the account. Those numbers are only valid for one particular build of the R class. Adding or removing any mipmap or string can shift them. The title bar would then show the wrong drawable, and the toast would show unrelated text or fail to resolve at all. The sibling branches already use R.string.account_empty_alert and R.string.verify_code_hint, so the literals stand out. My reading is that the icon is the close mipmap, R.mipmap.title_close, and the string is R.string.account_not_phone_alert. I still need to confirm that both names exist in the resource files before relying on them.

I'm replacing the literals with the named references rather than adding constants, because R already provides stable symbolic names. The other activities that pass 2130903133 get the same treatment with R.mipmap.title_back, so this is one sweep. A check should confirm that the register title bar shows the close icon, and that entering a non-phone account shows the intended alert text.